The Robolectric test classes each carry their own private helpers for two common steps. One step finds which dialog fragment a FragmentManager is currently holding. The other waits until a given screen is on top of HomeActivity's container. The copies have drifted apart. In MainAndDailyWordActivityTest, a missing dialog fails with a clear assertion. In WordListAndSettingTest, it returns null and relies on assertNotNull or a later crash. The waiting helper is defined separately in SignInTest and in FirstRunTest. Every test should share one version of each step, and a missing dialog should always fail with the same clear message.

In this class, a static generic helper named shown walks manager.getFragments() and returns the first fragment that is an instance of the requested DialogFragment subtype. If none matches, it throws an AssertionError saying the type "is not shown". The test that edits a word's short meaning and then starts learning calls it four times, against both the unlearned fragment's parent manager and the activity's support manager. The word-list and setting tests have their own shownDialog, which is looser: it takes Class<?>, casts to DialogFragment, and returns null on a miss. SignInTest and FirstRunTest each define their own waitForScreen around app.waitFor and app.shown().

All of these work on the shared test driver, AppDriver, which already exposes shown() and waitFor. That makes AppDriver the natural home for them. I'll make shownDialog a public static method there. It stays static because callers pass in whichever FragmentManager they are looking at, which is not always the driver's activity. I keep this class's stricter contract, the generic bound plus the AssertionError, rather than the null-returning one. That way a missing dialog fails at the lookup with the type name, not with a later NullPointerException. waitForScreen becomes an instance method, because it needs the driver's shown(). firstRun can then use it too, in place of its three hand-written instanceof waits.

Behaviour here doesn't change. The four call sites become AppDriver.shownDialog with the same arguments and the same return type. The local helper goes away, and so do the DialogFragment and FragmentManager imports it alone needed, while Fragment stays imported. In WordListAndSettingTest, the assertNotNull checks after the lookup stop being the real check, but they are harmless. The FunctionLimited assertion there now fails through the AssertionError instead. SignInTest and FirstRunTest switch to app.waitForScreen. I should check that their Fragment imports are still needed after their helpers go.

No new test is needed, since this is a refactor of test support. The existing suites passing unchanged is the check. In particular, the definition-edit flow should still find WordDetailJsonDialog, then WordEditDialog, then WordDetailJsonDialog again and LearnWordDialog, and still assert a single matching word row.